Every collector job test (Qlik Sense, BigQuery, ThoughtSpot, Sigma, Grafana, Athena, Salesforce) copies the same block: check the exit code, list the output directory, pick the first .dwec.ttl file, then load it. The block should live in one shared place so the tests stay short and consistent.

Most job tests run the collector via DwccRun.run, assert `run.exitCode` is zero with `run.err` as the description, and then open a try-with-resources over Files.list(output). It filters for names ending in ".dwec.ttl", takes findFirst().orElseThrow(), and loads the result with RDFDataMgr.loadModel. Athena already wraps this in a private catalog() helper. Salesforce only needs the file path in its wrong-password test, and its success test checks the exit code without attaching stderr. Putting the helper on DwccRun makes sense because the run object already holds exitCode and err. So I'll give DwccRun an instance `catalog(output)` that asserts success and returns the loaded Model, plus a static `catalogFile(output)` for tests that only want the path.

Callers shrink to one line. Some imports then go unused: RDFDataMgr everywhere, and java.nio.file.Files in most tests. Salesforce keeps Files because it still reads the file. Athena drops its private helper. I must keep the zero-exit assertion and the stderr message in the shared helper, or failures get harder to read. The existing assertions over catalog contents already cover the behaviour.